The web activity gates several WebView features on raw API-level numbers such as 19 and 23. These cover enabling WebView debugging on non-production builds, calling the page's closeBtn() and backBtn() hooks, and choosing the location-permission path. Readers have to remember which Android release each number means. These checks should state their intent plainly, matching the cleanup being done in the other activities, and behave exactly as they do now.

MainWebActivity compares Build.VERSION.SDK_INT against the bare literals 19 and 23 in four places. The first is the debugging switch, which calls ZWebView.setWebContentsDebuggingEnabled only when HttpUrl.URLHEAD_IP is not the production head. The others are the getLocation bridge handler, which chooses between getLocationPermission and getLocation; the close-button case in onClick; and onBackPressed. The last two call evaluateJavascript. Nothing here is wrong at runtime. The problem is readability: "19" carries no meaning unless you already know it is the release where evaluateJavascript and WebView debugging arrived, and "23" is the runtime-permission release.

I'll replace each literal with its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison and the production check stay as they are, and behaviour does not change. I could wrap the checks in helper methods, but that adds indirection for one-line conditions. The SDK's own names are what lint and other Android developers expect. The same cleanup applies to ErgoAndroid's callback and to MainActivity's notification check, where 17 becomes JELLY_BEAN_MR1. The tag/alias code there and in MainOSRActivity uses a named action instead of 2, so the style stays consistent. No new test is needed beyond confirming it compiles. It is still worth checking that the back and close buttons and the location request work as before on a modern device.